Row binders cache each row's view binding in the item view's tag and reuse it only when the tag is a `BindingTag`. The generated binding classes, such as `GroupInfoBinding`, are meant to be recognised through the standard view-binding type instead. Cached bindings should be reused consistently across every binder, including the address row binder.

Today `AddressItemBinder` reads the tag stored under `R.id.tag_view_holder_bing`. It casts the tag to `GroupInfoBinding` only if `BindingTag.class.isAssignableFrom` accepts its class. Any other tag falls through to the branch that builds a new binding. Sibling binders import `BindingTag` from different packages: `viewbinding`, `viewbind` and `tags`. That split shows the marker is not a single stable contract. The generated bindings are most naturally tied together by `androidx.viewbinding.ViewBinding`.

I will switch the check to `ViewBinding.class` and swap the import, leaving the cast and rebuild branch as they are. The same edit goes into every binder that uses this tag pattern: PhotoItemBinder, ContactItemBinder, SafeGuardLevelBinder, MessageItemBinder, PreviewItemBinder, AuctionRoomViewBinder, StashItemBinder2, and probably more.

There is one edge case. The check accepts any `ViewBinding`, but the cast is to `GroupInfoBinding`. A row view that holds a different binding type would then throw a ClassCastException. I should check that each item view only ever carries its own binding.

A test should pin down three behaviours:
- a tag holding a `GroupInfoBinding` is reused;
- a null tag produces a new binding, which is cached;
- a tag of some unrelated type produces a new binding.